The table view holder still reaches report data through the fragment's old `getModel()`, reading `session` and registering with `controller`. The fragment now exposes its data as a report state, whose report source and handler fill those two roles. Rendering, the column filter menu and the filter dialog should all work against that report state, so the votes and report tables keep building and showing data.

Today `renderTable` pulls the `Snapshot` from `fragment.getModel().session` and registers itself with `getModel().controller`. The filter menu builder casts that same `session` to `GridSession` to look up the row axis cell. `openFilterEditor` also passes it into `FilterDialog`. Around this, the fragment code is moving to `getReportState()`, which has `reportSource` and `handler`. `FilterMenuListener`, `VotesSelectFragment` and the map layers already read `getReportState().reportSource`. The row action handler now has `register(TableViewHolder)` and a `notifyChanged` that toggles `rootView` against `emptyView`. So the holder has to follow. I'll swap `session` for `reportSource` and `controller` for `handler` at each of the three call sites.

The casts to `GridSession` stay. They assume the report source is a grid session, as the other callers already do. A null cell still yields no range filter entry.

Still to check: whether anything else in this class, or `rootView` and `emptyView` as the handler now uses them, refers to the old names. A test should render a table and confirm the holder gets registered with the handler. It should also confirm that `notifyChanged` shows the empty view when the column axis is empty, and that the filter dialog receives the report source.